The pager page content and related Compose slot classes use the opaque aliases v8.f_2 and v8.d_2 for ordinary Kotlin function types. The names hide what the types are and make signatures hard to read. Every use should name the real Function4 or Function2 type instead, so the unclear aliases can go. Behaviour must stay the same.

Today PagerPageContent implements v8.f_2, which is only a typealias for Function4<Any?, Any?, Any?, Any?, Any?>. Its pager-items constructor takes a content parameter of that alias, and b casts content to it before building a PagerItemSlot. Because the alias and the real type are identical, spelling out Function4 changes no runtime behaviour. The kind-based casting stays as it is. It is the reader's cost that matters: nothing about the name f_2 says "four-argument function".

I am expanding the alias at each use site instead of renaming it to something clearer. A type this generic gains nothing from a second name. The aliases d_2, e_2 and f_2 can then be deleted from the v8 alias file, but only once no reference remains anywhere. The same expansion has to reach PagerItemSlot, PagerContentBody, PagerRestartLambda, PagerDefaults, PagerItemModifierContent, AnimationUtils, AnimatedContentLambda, SplashUpdate, ComposableLambda and the PagerContent/TicketPager functions. Other files probably need the same edit too. The check is that the project still compiles with the aliases gone and that pager rendering looks unchanged.